Merging two dictionaries with sozlukBirlestir reads both input files and skips common words, but nothing is ever written to the output file it is given. Likewise, sozlukGenislet reads the new dictionary's words but never adds them to the old dictionary file. Both should persist their result: the merge into the output file, the extension appended to the old dictionary.

Right now sozlukBirlestir builds a fresh sozluk vector from both inputs, avoiding duplicates, then closes the scanner and returns. Its outputName parameter is never used. sozlukGenislet does the same with yeniSozluk and likewise ignores eskiSozluk once the words are read. So both methods just fill the static vector and throw the work away. The class already has a sozlukYaz writer, so I want to call it at the end of each try block, after scanFile.close(), instead of writing new file code here. Its second argument probably selects append mode: false for the merge, so outputName is overwritten with the union, and true for the extend, so the new words are appended to eskiSozluk. I'm passing 1 as the third argument in both calls, but I still need to check what it means inside sozlukYaz.

Placing the call inside the try means a FileNotFoundException on an input skips the write, so no partial output gets produced. One edge case still needs a look: appending to eskiSozluk without first loading it means words that already exist there may end up duplicated. Tests should check that the merged output holds each word once, and that the old file keeps its earlier contents with the new words added after them.